The instrumentation-style tests for search and the shared test host each write their own code for walking a view tree. GlobalSearchTest and FullSearchTest each have a recursive findText. GlobalSearchTest also builds a level-by-level generateSequence walk to gather summary containers. AppHost.texts has yet another recursion. These copies are long and easy to get subtly wrong, and a change in one is not picked up by the others. The tests should share one way of listing the views of a tree, with the same results as today.

Right now findText in both search tests recurses through ViewGroup children and returns the first TextView whose text matches. AppHost.texts recurses to collect the text of every TextView. In GlobalSearchTest the check that each summary's heading comes first uses a generateSequence over tree levels. It flattens the levels and keeps ViewGroups whose direct child is the view with id searchSummaryHeader. That is three separate traversals, with three different orders: depth-first in two, breadth-first in one.

I want one reified helper, viewsOf<T>(root), in the com.guudjob.aconnect test package. It yields every view of type T in the tree, and each call site becomes a filter on it. With firstOrNull, findText still returns a matching TextView. texts becomes a map over the TextViews. The summaries list becomes a plain filter. The import lines need cleanup too: ViewGroup goes from AppHost and FullSearchTest, and the helper is imported where it is used. I probably also need to prune a few unused imports elsewhere, such as EditText and UserDetailActivity.

There are edge cases in ordering. For texts I should keep depth-first, document order, so that callers relying on the sequence of texts see no difference. For summaries, order does not matter, because the test only checks the count of 2 and a per-item relation. findText only needs some match, since the test asserts presence or absence. The root itself must be included when it matches the type. The existing tests are the pin here. They should keep passing unchanged, especially the summary count of exactly 2 and the heading-before-fragmentContainer order check.